The post screen's finish runnables set their result with a bare literal -1 and explain it in comments. Readers have to know that -1 means RESULT_OK. The result should be stated by its named meaning, with no behaviour change for callers that check for success.

DelayedFinishRunnable builds a return Intent and calls setResult on the post activity with -1. Its class comment says "RESULT_OK (-1)". FinishRunnable does the same and carries a "-1 is Activity.RESULT_OK" comment to explain the number. Both call sites depend on the reader knowing the magic value. Using Activity.RESULT_OK says it directly, and its value is -1, so the result code the caller receives stays the same.

I'll import android.app.Activity in both runnables and pass Activity.RESULT_OK. The explanatory comment in FinishRunnable and the "(-1)" in DelayedFinishRunnable's doc become redundant, so they go. I'm leaving the rest alone: the post_time extra, the order of putExtra relative to setResult, and the progress dialog dismissal. A test should assert that the activity finishes with RESULT_OK and a post_time extra, as it does today.